When the offer wall activity closes, the interceptor builds a closing event on its own and hands it to the bridge as an "offer wall ready" notice. Closing should instead go through the bridge as a close in its own right, so that the close is reported consistently for the placement and request. The logger import also needs to follow its move to a new package.

Right now OfferWallActivityInterceptor adds a listener on the offerWallClosed future, running on e_2.a.k(). When the future fires, it calls bridge.onOfferWallReady with placementId, an OfferWall wrapping PlacementShowResult.closingEvent(OFFERWALL_EVENT_CLOSED), and requestId. That means the interceptor decides how a close is represented, and it sends that through the ready path. I want the bridge to own what closing means. So the listener should call bridge.closeOfferWall(placementId, requestId), and the bridge can then report the close, probably through something like an offer-wall analytics reporter's close event, and notify listeners. Adding more event-building inside the interceptor would keep that knowledge in the wrong place.

The bridge needs a closeOfferWall method, which I still need to check or add. The lateinit caveat stays: requestId has to be set before the future completes. SdkLogger now lives in logging, not app.logging, so the import has to change with it. A test should complete offerWallClosed and check that closeOfferWall receives the right placementId and requestId, and that onOfferWallReady is no longer called.